Client-side marker state leaks between tests. Only the marker test clears it, and only when that test is constructed. Every test should begin with an empty marker store, so that a marker left over from an earlier test cannot change a later result, whatever order the tests run in.

The shared test base, TestHost, already has a reset routine. It closes any open screen with mc.setScreen(null), clears the camera entity and empties HELD. It does not touch MarkerClient.markers(). The marker test works around this with an instance initializer that clears the markers. That only covers that one class, and it runs at field-initialization time, after the player(...) calls for its fields have already run. Any other test that causes markers to be placed can leave entries behind for whatever runs next.

I'll move the clear into the base reset next to HELD.clear(), so every subclass gets it and the per-class initializer in the marker test can go. This keeps all client-state cleanup in one place rather than spreading initializers across test classes. A test should pin down that a test running after a marker placement sees an empty markers() collection before it places anything.